When a picture is opened in the picture viewer, it is turned 90 degrees only if its orientation differs from the screen's, so it fits. Sending it to the print station always turns it back by -90, even when no turn was made, so a portrait picture on a portrait phone arrives sideways. Saving after adding text goes the other way: it keeps the screen's turn, so a landscape photo lands in the album rotated. Pictures that are sent or saved should keep the orientation they have in the album, whether or not the viewer turned them for display.

On opening, the viewer compares the screen orientation with the bitmap's (height greater than width means portrait). It rotates the matrix by 90 only when the two differ and by 0 otherwise. The upload path, which runs when temp_add_count is 0, and the plain send path both call rotateBitmap(bitmap, -90) unconditionally before handing the result to Send_Bitmap. When no rotation happened at open, this -90 turns a correctly oriented picture sideways. The save path in the text-editing mode passes the displayed bitmap straight to MainActivity.saveImageToGallery. A picture that was turned for the screen therefore gets saved in its turned form.

Both faults come from the same missing fact: nothing remembers what turn was applied when the picture was opened. I'll keep that turn in a field, Open_Rotate. It starts at 0 and is set to 90 in the branch that rotates. Every place the picture leaves the screen then undoes it with -Open_Rotate. I could recompute the orientation check at send time instead, but the bitmap's dimensions have already changed by then, and the screen may have rotated since. Remembering the value is simpler and exact. For the save, I'll build the rotated copy with a matrix and Bitmap.createBitmap inline. This follows how the open path does it and leaves the displayed bitmap as it is. A rotation of 0 simply yields an unrotated copy. The comment at the open step should now say that sending and saving undo the turn by -Open_Rotate.

The send paths recycle the bitmap and the screen finishes soon after, so the field only has to be right for the lifetime of one viewing. Open_Rotate is an instance field that is only ever set to 90 in that rotating branch, so it should be set before any send or save happens. Whether the decode code runs more than once per instance still needs a look.

Tests should cover two things. First, a portrait 48x64 picture added to prints on a portrait screen should reach the station at width 48, not turned. Second, the gallery save should produce the album orientation: the existing test expecting width 48 should now expect 64, since the saved file must not keep the turn made for the screen.